The IM chat test helpers in ImJobsTest search the chat adapter's models for a message in two places, and the two searches are written out separately. Other tests that change alongside this one need a message's row index in the chat list. They also need a clear signal when the message is not listed yet. Today the only choices are a yes/no answer or a scrolled view holder. The lookup should exist in one place, give back the row or a not-listed result, and keep the existing helpers working as before.

Right now `rowOnceShown` waits until `shows(chat, messageId)` is true. It then walks `chat.presenter.getAdapter().models` with a counter, looking for a `ChatMessageCell` whose `getItemMessage()` is non-null and whose id matches, and scrolls to that counter. `shows` runs the same loop again but returns a boolean. So the matching rule is duplicated. In `rowOnceShown`, if nothing matched, the counter would end up at the list size instead of signalling a miss. The `shows` wait beforehand makes that unlikely, but it is still fragile.

I'll pull the search out into one static helper that returns the matching index, or -1 when the message is absent, and document that contract. `shows` then becomes a check for a non-negative result, and `rowOnceShown` takes its scroll target from the helper. I considered keeping the foreach with a counter. An indexed loop over a `List<?>` is clearer when the index is the result, and returning early is cleaner than breaking and then checking. The predicate stays the same: instanceof `ChatMessageCell`, non-null item message, id equals `messageId`. Using `messageId.equals` keeps null ids in the models from throwing. The loop needs a `java.util.List` import.

The other tests that probably want the row, for example to compare the order of messages or to wait for a message to disappear, can call the helper directly. Tests should confirm that `rowOnceShown` still binds the right row and that the helper reports -1 before a message is posted. I still need to check whether any caller uses `shows` in a way that depends on its old form; its behaviour should be unchanged.